The data-binding base classes store their bound model in a protected field called plain `viewModel`, which breaks the `m`-prefix convention the other binding fields follow. Every binding should use one consistent name for this field, so that subclasses and readers are not confused by a local variable and a field with the same name.

In ItemOrderHistoryBinding the protected field `viewModel` holds the OrderViewModel. Subclasses set it through the abstract `setItemModel`, and `getItemModel` returns it. OrderBinding's executeBindings declares a local also named `viewModel` and fills it with `this.viewModel`. That works, but the field and the local look alike, and the state fields around it (mDirtyFlags, for example) use the `m` prefix. I rename the field to `mViewModel`. Putting an accessor in every subclass would add indirection to hot binding code for no gain.

Because the field is protected, every subclass that assigns or reads it has to change at the same time. In OrderBinding those are `setItemModel` and executeBindings. The other base classes (SplashBinding and its siblings) get the same rename along with their subclasses, such as ScripEditBinding and PositionBinding. Anything outside the shown code that still says `.viewModel` will fail to compile, so a full build is the check that catches stragglers. Behaviour must not change: a test should confirm that after `setItemModel`, `getItemModel` returns the same instance, including null.